The step-counter plugin (and several sibling Flutter plugins) marks nullability with annotations and calls null-check helpers that have unclear short names such as `k_2`, `l` and `g0`, from packages that mean nothing to a reader. Nobody can tell from the source what `g0.p` or `g0.S` does, or whether `@l` means nullable. Please switch these plugins to the standard, widely recognised nullability annotations and null-check helpers. Keep their runtime behaviour exactly as it is today, so the code becomes readable and reviewable and builds against ordinary, well-known dependencies.

Today `FluHealthKitPlugin` marks `context` and `activity` with `@l` and every binding, call and result parameter with `@k_2`. Each lifecycle method that takes a binding opens with `g0.p(param, "name")`. In `onDetachedFromEngine`, when `channel` or `eventChannel` is null, it calls `g0.S` with the field name before using the field. From usage, `@l` reads as "nullable", `@k_2` as "not null", `g0.p` as a parameter null check, and `g0.S` as the uninitialized-property failure. None of the names says that, though, which is the whole problem.

I'll map each one to the obvious standard counterpart. `@l` becomes `@Nullable` and `@k_2` becomes `@NotNull` from the JetBrains annotations. `g0.p` becomes `Intrinsics.checkNotNullParameter`, and `g0.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the Kotlin runtime helpers instead of swapping in `Objects.requireNonNull` or dropping the checks. That way the exception types and messages probably stay what they are now, and no caller or crash report sees a difference. Dropping the checks would also change when a null binding fails: it would blow up later, at first use, instead of at entry with the parameter name. I'll leave the control flow alone. The null check on `channel` still runs before `setMethodCallHandler(null)`, and `activity` can still be null between detach and the next attach.

The same mapping applies across the sibling plugins. In `OverlayPlugin`, `g0.m` becomes `Intrinsics.checkNotNull`. In `FlutterYouzanPlugin`, `g0.o` becomes `Intrinsics.checkNotNullExpressionValue`. `PlatformNativeFeaturePlugin` needs three more. `k0.n3(abi, "v8a", false, 2, null)` becomes `StringsKt.contains(abi, "v8a", false)`, and I need to confirm that overload matches the case-sensitive substring test the `is64BitAbi` loop relies on. `b_2.a` becomes `CloseableKt.closeFinally`, and `e2_2.a` becomes `Unit.INSTANCE`. I still need to check a few things across the project. The build must already pull in the Kotlin stdlib and the JetBrains annotations artifact. Nothing else should import from `xs`, `yo`, `mp`, `ro` or `wn`. If those packages end up unused I'll remove them, but only after a search proves it.

For edge cases, `onDetachedFromEngine` can be called when `channel` was never assigned. It must still fail through the uninitialized-property path naming "channel" and not reach `setMethodCallHandler`. The same goes for `eventChannel`. A null binding passed to `onAttachedToActivity` or `onReattachedToActivityForConfigChanges` must fail at entry, naming "binding", before `activity` is touched. `onMethodCall` with a null `call` or `result` must fail before the switch on `call.method`.

Tests should pin down three things. First, each entry point rejects a null argument and the message carries the right parameter name. Second, detaching before attaching throws for the missing channel. Third, a normal attach, method call and detach cycle still registers and then clears both handlers on "flu_health_kit" and "flu_health_kit_steps". For the sibling file, `is64BitAbi` should still return true for an ABI containing "v8a" or "64" and false otherwise.